Opening an operation for editing in the CASD tab goes wrong in two ways. The form acts on whatever operation was selected before, not the one just opened. A justifying-document date stored as the zero date '0000-00-00' breaks loading. Opening any operation should load it cleanly and remember it as the current one.

Right now `modifica(int id_row)` receives the row id, but its Javadoc says it loads `idRowSelected`. The method never assigns that field. Any later code that reads `idRowSelected` (saving, probably, or reloading the movements) therefore works on a stale id unless some caller happens to set it first. Setting `idRowSelected = id_row` at the top, next to the `num_prot_vecchio` reset, makes the method self-contained for every caller. I also fix the Javadoc to say the id is kept there.

The second problem is in the SELECT. `a.data_doc_giustificativo` can hold '0000-00-00', which MariaDB stores but which is not a valid date for the code that parses the result. I'll map it to null in the query with an IF and keep the same column alias, so the JSON key that downstream code reads stays unchanged. This means the null case must be handled wherever that key is read, which still needs a check. A test should open an operation by id and assert that `idRowSelected` matches it. It should also load a row with a zero date and assert the field ends up empty rather than throwing.